Two tests in DiscussionTest, listLoadsTheNextPageAtItsEnd and theNextPageShowsEvenWhenTheCacheIsGone, repeat the same setup almost word for word. Each creates eleven discussions as david, logs in, opens Live Chat and waits for the first ten rows. Only the subject prefix differs. The setup should be written once so that any later fix to it lands in both tests, and so each test reads as just its own scenario.

Right now both paging tests start the same way. They loop eleven times calling discussion("david@company.test", "secret4", prefix + " " + i), then logInToMain, then menu(main, "Live Chat"), then listOf(main, R.id.discussion_listview, 10). The only difference is the prefix, "Topic" in one and "Subject" in the other. I want a single static helper that takes the prefix and returns the ListView. The test bodies then keep only what makes them different: one checks the adapter count and scrolls with setSelection(9), the other deletes the cache and scrolls.

The snag is that the cache test also needs the MainActivity, because it calls main.getFilesDir() to find discussions.ser. I could have the helper return the activity or a small pair of values. But the list's own context is that activity's context, so list.getContext().getFilesDir() gives the same files directory, and the helper can stay a simple one-value function. Passing the subject in matters because the cache test looks for the row "Subject 0" after scrolling. A fixed prefix would force me to change that assertion.

Nothing else in the file should need to change. The behaviour each test pins down stays as it is: the first still asserts 10 rows before scrolling and more than 10 after, and the second still waits for "Subject 0" after the .ser file is gone.